On someone else's profile page, the avatar slot shows my own picture. This happens when I open the page, and again after I log in from that page's follow button. After that login the page also stays as it was shown to a logged-out visitor. It should show only the owner's avatar, and after logging in it should reload the way a logged-in viewer sees it.

Today the setup code loads UserManager's avatar URL into mAvatar whenever that URL is non-empty. It never checks whose profile this is, so the viewer's face appears on a stranger's page. The fix is to also require that mUserId equals UserManager.getInstance().getUid(). In onActivityResult, requestCode 2 with RESULT_OK comes back from the login started by the follow button. That handler does the same wrong thing: it pushes the logged-in user's avatar into mAvatar, and the rest of the page keeps its logged-out state. Patching individual views would miss things such as the follow state and the fragments' contents. So I'll call recreate(), which rebuilds the page as the new viewer sees it.

Recreating has a catch. The pager adapter caches pages in mFragments and fills a slot only in getItem. A rebuilt activity gets its fragments back from saved state without calling getItem, so those slots probably stay null or point at stale fragments. I'll override instantiateItem so it records whatever super returns, the same pattern I'm using in MainActivity and MyOrderActivity. A test should open another user's profile and check that my avatar is not shown. It should then log in via the follow button and check that the activity recreates with mFragments pointing at the live restored fragments.